The Robolectric UI tests drive the app by calling performClick() on views directly, or select() on tabs. That skips the real touch path, so the tests can pass even when a button is hidden, disabled or unreachable for a user. The followed-users test also has to climb the view tree by hand to find a TabLayout tab. Every interaction in these tests should go through one shared helper that behaves like a user's tap.

Today FollowedUsersTest opens the fifth bottom-bar tab, finds the "focus" tab label, then walks up its parents with generateSequence until it reaches a TabLayout.TabView and calls performClick() on that. It then clicks button_like and btn_delete in the user's row. FavouritesTest and PersonTest do the same, and PersonTest switches tabs with getTabAt(0).select(). performClick() only fires the click listener. select() skips the view entirely. Neither proves the view could actually receive a touch. I want one Screen.tap(view) helper that dispatches real touch events, so it should probably dispatch a down/up MotionEvent at the view's centre and let the hierarchy route it.

If the event is routed from the root at the view's location, tapping the label text lands on the enclosing TabView by itself. So the manual parent walk and the TabLayout import can go away, and I can pass the label from Screen.find straight to tap. Edge cases I need to handle: a view with zero size, or one not yet laid out, so tap should settle first or fail loudly instead of silently missing. The PersonActivity status-bar padding probably changes hit positions, so that needs a look. The tests should still pin down the same backend results: like, follow, unfollow and removal.